The navigation drawer's base activity still depends on the old storage-check helpers and on the host activity in its old package. Its storage summary card is filled from folder-access (SAF) file scans, while the rest of the gallery now reads albums and media from the system media store. Shared UI helpers also still take the activity as an explicit first argument. The drawer should compile against the relocated host activity and settings helpers. Its summary card should report image and video totals from the same media-store source the gallery uses, so the numbers match what users see.

Today BaseDrawerActivity extends the HostActivity from the u2 package. It imports the photo-only and video-only filter getters and setters straight from app.ads. To fill the detail card it calls SafChecks.scanFilesCheck for the first pair of texts and SafChecks.filesCheck for the second row, each on Dispatchers.IO inside a lifecycleScope coroutine. Each result is destructured into a primary and secondary string. The helpers showAlertDialog, launchActivity and createIntent are all called with the activity passed in as the first argument.

The neighbouring screens have already moved. Of MainActivity, LargeFilesActivity and FavoritesActivity, LargeFilesActivity now imports HostActivity from app.base. They query through app.saf.MediaStoreQuery instead of the SAF utilities, and they call createIntent, showToast and similar helpers without a context argument, so those helpers now act on the activity as receiver. The settings accessors are imported through an app.ads.SettingsKt path in those files. That form is unusual and I can't fully explain it, but I should match it so every screen resolves the same symbols. MainActivity now lists its albums with MediaStoreQuery.listBuckets. A drawer card still counting through SAF scans would probably report different totals from the album list beside it, and it pulls in a dependency the rest of the app is dropping.

So in the drawer I swap the two SafChecks calls for MediaStoreQuery.getImagesSummary and MediaStoreQuery.getVideosSummary. I keep the surrounding structure exactly as it is: the same coroutine launch on Main, the same withContext(Dispatchers.IO), and the same destructuring into primaryText and secondaryText. The image summary feeds cardDetail.primaryText and secondaryText, and the video summary feeds secondRowText. That only works if both new functions return a two-part value that destructures, so I need to check their signatures. I could keep SafChecks and wrap it, but that keeps two sources of truth for counts, so I'm not doing that. Mapping images to the first row and videos to the second is my reading of which old check covered what. I should confirm it against the card layout's labels.

The call-site changes follow from the helper signatures. showAlertDialog(titleText, successMessage) in the premium-already-active branch, launchActivity(MySettingsActivity::class.java) for settings, and createIntent(...) in openScanFiles, openLargeFiles, openFavorites and openTimeLine all drop the explicit this. I leave the rest of those paths alone: the putExtra("is_return_intent", returnIntent) calls, the launchForResult callbacks, the RESULT_OK check and the Logger.log("reloaded") line. I also swap the HostActivity import to app.base and repoint the four filter imports.

For edge cases, the query functions run on the IO dispatcher and the texts are set after the switch back to Main, so the threading stays as it was. If the media store has no images or no videos, I need the summary functions to return displayable text rather than throw, since nothing here guards the result. I should also check whether the media-store queries need a read permission the SAF checks didn't. On first launch before permission is granted, the card could otherwise be empty or fail. That needs a look in MediaStoreQuery.

A test should open the drawer and check that both card rows fill in with totals that agree with MainActivity's album listing. It should also confirm that settings, scan files, large files, favorites and timeline still launch, that favorites and timeline still carry the is_return_intent extra, and that a RESULT_OK from the scan and large-files screens still triggers the reload. The premium-already-active path should still show its dialog with the same title and message strings.